The apprentice "rookie" chat message style no longer builds. The shared message view-holder base type now takes a type parameter, and the rookie holder no longer exposes its background and text views as the properties this style reads. Both changes happened elsewhere. The style needs to compile against the current holder API and keep its theming exactly as it is. Type 0 uses the gift background with title and content colours taken from the background view's context. Types 1–3 use the day background and day colours. Without this, the whole message UI module fails to build.

The style overrides `applyTextColor(type, holder: BaseMessageViewHolder)`, casts the holder to `YWChatApprenticeRookieHolder` and hands it to `bindRookie`. `bindRookie` calls the superclass's `applyTextColor` and then themes five views: `bgView`, `messageText`, `nameText`, `contentText` and `footersText`.

For type 0 it sets the gift background. It then colours the four texts only inside a `let` on `bgView?.context`, so a null background view leaves those texts with whatever colour they had before. For types 1, 2 and 3 it sets the day background and uses `AppContext.getColorOfTop` with the `_for_day` colours, without depending on the background view.

Two things break this. First, `BaseMessageViewHolder` is now generic, so the override signature no longer matches the parent `MessageTextColorBinder`. I use `BaseMessageViewHolder<*>`, the same star projection the sibling binders (`RecvBestFriendInviteMessageBinder`, `SendBestFriendMessageBinder`, `ApprenticeStepTwoStyle`) are moving to. A concrete type argument would tie this style to one message type for no gain, because the body casts to the rookie holder anyway. The `super.applyTextColor(type, viewHolder)` call should still accept the rookie holder through the star projection, though that is worth confirming.

Second, the rookie holder now offers accessor methods instead of the old properties, and some names differ. `bgView` and `nameText` become `getBgView()` and `getNameText()`. The message, content and footer texts are reached through `getMessageView()`, `getContentView()` and `getFootersView()`. I probably need to check in the holder that these return `TextView`s, or something else with `setTextColor`, and that they are nullable, so the `?.` chains keep their meaning. Kotlin would normally let me use property syntax for Java-style getters, but I call the methods explicitly to match how the sibling binders now read their holders.

The behaviour must not move. That means the same drawables and colour resources, the same null-skipping on `bgView`'s context in branch 0, and no handling added for types outside 0–3. The unchecked cast in `applyTextColor` is not something this change touches.

A test should bind a rookie holder for type 0 and for types 1–3 and check the background resource and all four text colours. It should also bind type 0 with a null background view and assert that the texts keep their earlier colours.